When I tap a sellable card to add it to a trade, the app is still checking trade fullness and looking for open slots the old way. Placement should depend on whether this side of the trade, the left-hand slots, actually has a free, usable slot. That way a card is added exactly when a slot can take it.

Right now LazyActionCallable refuses a sellable card only when `tradingFragment.isFull` is true. Otherwise it picks the first slot in `tradingCards` whose `isEmptySlot` is set. If no slot matches, nothing is placed, but the card list still refreshes. The companion runnable is moving from `tradingCards` to `leftCards` for fading out the add buttons. So the trading fragment now probably presents the local side as `leftCards`, where each slot reports `isAvailable`. I want this click handler to use the same collection and the same test. The guard becomes "any left card is available", and the slot lookup becomes the first available left card. That keeps the guard and the lookup consistent, whereas the separate `isFull` flag could disagree with the per-slot state.

The unsellable branch stays as it is, with the same toast. The null check on the found slot can now no longer fire, but I keep it as a harmless fallback. A test should check three cases. A card goes into the first available left slot. Nothing is placed when every left slot is unavailable. An unsellable card only shows the message.